The list popups that let users choose the repayment mode, loan type, rate and similar options set up AttachListPopupView through one-letter members (K, L, J, M, d, p). These are unreadable and easy to confuse. The popup setup should use descriptive names, and behaviour must stay exactly the same.

In DraveVioRepayModePopupClickListener the popup is set up by assigning K to the item labels, L to an empty icon array, J to Gravity.CENTER, M to DraveVioRepayModeSelectListener and d to popupInfo, then calling p() to show it. Nobody reading this can tell which letter is the data and which is the listener. That matters here because the comments say the item order decides the stored mode. I am giving AttachListPopupView readable members instead: data, iconIds, contentGravity, selectListener, popupInfo and show(). I am not adding a wrapper or builder, because every caller follows the same six-step pattern and a direct rename keeps each call site a one-to-one substitution.

The same substitution has to happen at every caller, including the ShouRu, Early, Compare and DraveVio rate listeners. The popup class itself, plus any other remaining users, still need a look. Item order, the empty icon array and the gravity must stay unchanged. A test should check that picking position 0 or 1 still reaches the listener with that same index.